The main activity of this flashlight app is hard to read. It repeats the raw API level 23 in many version checks. The SOS loop hardcodes 18 as the length of its timing table. The brightness lookup passes a bare setting string. Many locals have vague or misspelled names such as theme_context, localView, bottonLeft, arg0 and l, and a touch flag called clickEnable actually means the opposite. I want these cleaned up so the intent is obvious and the SOS loop stays correct if its pattern ever changes, with no change to what the app does.

The activity picks its torch path with Build.VERSION.SDK_INT > 23 in at least seven places: the two SOS click cases, the three power-switch state callbacks, the CameraManager setup in onCreate, and setTorch. The number 23 stands for Marshmallow, but a reader has to know that. Build.VERSION_CODES.M is the same value. Comparing against it with the same strict greater-than keeps the behaviour identical, so API 24 and up still use CameraManager. I keep the operator as it is and swap only the literal. Changing it to >= would quietly move API 23 devices onto the other path, which is not what I'm after.

In sosRunnable, the delay is taken from sosPattern[sosStep % 18], and the comment warns that 18 must match the array length. That coupling is the real hazard here. If someone edits the pattern and forgets the constant, the loop either skips entries or throws an index error. That exception would be swallowed by the empty catch and would silently stop SOS. Using sosPattern.length removes the coupling. The other rule in the comment still holds and can't be enforced by the index: the length must stay even so that on and off line up with the same entries when the index wraps. I rewrite the comment so it states only that rule and keeps the 18 and the step examples for illustration. A test could check that sosPattern has an even length, and that the delay used at step 18 equals the one at step 0.

getSystemBrightness reads "screen_brightness" as a bare string. Settings.System.SCREEN_BRIGHTNESS names that same key, so I use the constant. The fallback of 0 on any exception stays. In setScreenBrightness, the separate float f is only 1/255, so I fold it into the assignment. The result is the same arithmetic: 128 still maps to about 0.502.

The rest is renaming. theme_context appears in onCreate, onResume, the theme broadcast receiver and setSkinImages, and I convert all of them to themeContext. Each is a local declared inside its own try block, so the renames can't collide. localView and localWindow in showRateDialog become rateDialogView and rateDialogWindow. This matches the quitDialogView naming already used in the exit dialog, where I also fix bottonLeft to bottomLeft. The other locals become window, params, resolver, brightness and e. The listener parameters named arg0 become v, which matches the onTouch listener on animView that already uses v.

The flag inside the animView touch listener needs more care. It is set to false on ACTION_DOWN, set to true once a move actually shifts the frame, and returned so that a drag consumes the event and suppresses the click. Its name, clickEnable, reads as the reverse of that: true means the click is not allowed. dragged describes what it tracks. The ACTION_DOWN case falls through into ACTION_MOVE with no break, and I leave that alone. The comment saying the flag is reset on every press stays accurate.

None of this should change runtime behaviour. Because the renames span several methods in the file, I'll search afterwards for any leftover theme_context or clickEnable. Other files in the app probably need the same kind of naming pass, and I'll check them rather than assume. Beyond the SOS length test, a quick manual run of SOS on an API 24+ device, a theme switch, and a drag on the floating ad frame would confirm nothing moved.